Several fields on the application object have names that misstate what they hold. pointName holds the order id. dropLatitude holds the fix's longitude and dropLongitude its latitude. tarifMessage holds the pickup point text, and commentList holds the waypoint point texts. Readers have to rely on comments to get the coordinate order right. The fields should be named for their real contents, with no change in behaviour, so that future edits stop swapping them.

In this activity, restoreState reads the saved "id_order" setting into app.pointName, and confirmPrice checks that field before starting NakrutkaThread with it. So the field is really the dispatcher's order id, and I rename it to orderId. onNewLocation stores location.getLongitude() in dropLatitude and getLatitude() in dropLongitude. The comment explains this by saying readers expect Yandex's "lon,lat" order. I rename the pair to fixLongitude and fixLatitude so each name matches its value, and the comment becomes unnecessary. I am not reordering the stored values, because the suggest query deliberately sends longitude first. That is why YandexSuggestThread now builds its ll parameter from fixLongitude then fixLatitude. The values stay where they are, and only the names move.

Every reader has to follow in the same pass. In myApp, tarifMessage becomes fromPointText and commentList becomes pointTextList, along with the doc comment that lists the null-able arrays. OrderCreateThread, OrderResultHandler and MapMyLocationChangeActivity need updating. The map builds its GeoPoint as latitude then longitude, and its nonzero check moves to fixLongitude. The tests also refer to these fields and need the new names. The existing tests should keep passing unchanged apart from those names: the markup test reading orderId, the geocoded point text, and the placed coordinates. That is the proof that behaviour did not drift.